In the register detail screen, the method that fills in appointment details stores the registration status and the order status in locals named `j` and `k`. Those same values later decide whether the pay button appears, so anyone reading that branch has to scroll back to learn what `j` and `k` hold. I want descriptive names that make the status logic readable, with no change in behaviour.

Right now `j` takes `registerData.getStatus()` and feeds the switch that sets `reg_status`. `k` takes `registerData.getorder_status()` and feeds the switch that sets `order_status`. Both come back further down inside `if(isPay)`. There `j == 1` together with a switch on `k` decides the visibility of `reg_detail_gopay`. The single letters tell a reader nothing, and the nested pay check is where a mix-up between the two would be easiest to make and hardest to spot.

I'm renaming them to `statusCode` and `orderStatusCode`. That way each name says which field it came from, and neither can be confused with the `reg_status` and `order_status` strings built from it. I'm not inlining the getter calls at each use, because each value is read once and used twice, and keeping the locals keeps that. Every use has to change together: both declarations, both display switches and both references in the pay branch. Otherwise the code won't compile. Nothing else changes, including the case labels and the lack of a default. A test should check that the status text, order text and pay-button visibility come out the same for a few status and order-status combinations.